PoiDetail's hashCode uses fields that equals ignores, such as h5Url, imageUrl and comment score. Two objects that compare equal can therefore hash differently. That breaks lookups and deduplication in hash-based sets and maps. Equal PoiDetail objects should always produce the same hash.

Right now hashCode starts from poiId, businessId, poiName and playType. It then mixes in h5Url, appUrl, imageUrl, coordInfo, tagList, a truncated commentScore, commentCount and shortFeatures. Its own doc comment admits it covers fields that equals ignores. So two PoiDetail values that equals treats as the same can land in different buckets, which breaks the hashCode contract. A HashSet or HashMap keyed by these objects may then keep duplicates or miss existing entries.

I could widen equals to match the hash, but equals defines what "same POI" means, and that's not what I want to change. The narrower fix is to hash exactly the four fields equals compares, keeping the null-as-0 handling, and update the comment to match. A similar PoiDetail class probably needs the same fix, and its hash also mixes in order. A test should build two objects that differ only in URLs, score, tags or features, then assert they are equal, hash alike, and dedupe in a HashSet.